In the login overlay handler, the property that holds the fragment back-stack entry count is named as if it were an observer, which misleads readers about what it stores. Rename it so the overlay show/hide logic reads clearly, with behaviour unchanged.

Inside OverlayHandler, `backstackObserver` is an observable Int. onBackStackChanged sets it to `supportFragmentManager.backStackEntryCount`, and when it becomes 0 it calls hideOverlay(). `overlayRefCounter` reads it to decide whether to hide (both zero) or show the overlay. The value is a count, not an observer. The observable delegate is what does the observing, so the current name describes the wrong thing. I'll rename it `backStackCount`, matching the `backStackEntryCount` it mirrors and the doc comment's "back-stack count". I'm keeping the delegate and both callbacks exactly as they are, because only the name is the problem.

The property is private, so the only references are the declaration, the condition in overlayRefCounter's callback and the assignment in onBackStackChanged. The same cleanup applies elsewhere: `t` becomes `handled` in LockPatternFragment.back, and `bse` becomes `backStackEntryNames` in CustomArgsFragment. No test needs to change. At most, existing overlay tests should still pass, with hiding happening when both counts are zero and also whenever the back-stack count is set to zero.